When SSL is enabled, the socket connection completes without confirming that the server's certificate actually belongs to the configured host. The connection should refuse to proceed unless the certificate matches config.host, on every Android version we support, including those below API 24. Separately, closing a connection leaves the outgoing writer waiting indefinitely, and the connected flag is only cleared when the close notifies the listener. After any close, the connection should read as disconnected, and the writer should stop, whether or not onClosed is fired.

Today the SSL branch creates a socket from SSLSocketFactory.getDefault() with config.host and config.port and stores it straight into socket. The default factory checks the certificate chain but does no host name verification, and the handshake only happens lazily on first I/O. So nothing confirms that the certificate matches config.host. I want the handshake to happen inside connect, with the host check done there, so any failure surfaces as a connection error rather than a write error later.

On API 24 and up, I can cast to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters before calling startHandshake. The handshake itself then rejects a mismatched name. Below 24 I can't rely on that. Instead, after startHandshake I check the session with HttpsURLConnection.getDefaultHostnameVerifier() against config.host. If it fails, I close the socket and throw SSLPeerUnverifiedException, so it goes through the same exception path connect already uses. I only assign socket once verification passes, so a rejected socket is never stored. Since config.address is never used with SSL, the name I verify is the same one I dial. A test should connect with a certificate for a different name and expect the failure, and one with a matching certificate should connect.

In the close path, connected is only cleared inside the `notify && !this.closed` branch, so a silent close, or one after shutdown(), leaves it true. I'll clear it unconditionally before that branch. The writer waits on outgoing, and per the comment I'm adding, null is its stop marker. So under the outgoing lock I'll add null and notify. I still need to check that the writer loop actually exits on null and doesn't try to send it. A test should close with notify false and assert connected is false and the writer thread ends.